The view-model factories, including the workout details one, build their actor sets and initial-event lists through helpers with unclear names such as ArraysKt.j0 and CollectionsKt.T, and the workout details factory reads params.sourcePath and params.workoutId as raw fields. This makes the wiring hard to read and review. The calls should say plainly what they do, and params should be read through its accessors, with the built view model unchanged.

Right now the workout details branch collects seven actors into a Set through ArraysKt.j0. It copies a default WorkoutDetailsState with params.sourcePath and mask 62. It seeds a single WorkoutDetailsEvent.Initialize carrying params.workoutId. The comments say the actors form a set and that Initialize is the only initial event, but the name j0 does not tell you that. The sibling factories have the same problem: PlanCustomize, StartFasting, PromoWidget, CwlsUnboxing, EndFasting and FinalTransition all use j0 and T.

I am switching the set construction to ArraysKt.toSet in every factory. In the others I am also replacing CollectionsKt.T with listOf. Here the workout id and source path will be read through getWorkoutId() and getSourcePath() rather than by direct field access. That fits params exposing them as properties and keeps the call site independent of how the fields are stored. Renaming alone is the smallest step. Adding a shared builder helper would touch every view model's construction, which is more than I need. In this file I am leaving CollectionsKt.T in place for now; it still needs a look for consistency with the other factories.

The behaviour has to stay identical. The result must be a set holding each actor once, and the order of iteration matters if any view model depends on it, so toSet has to match what j0 did. The copy mask 62 and the view model mask 68 are unchanged. A test should check three things: that the built WorkoutDetailsViewModel receives all seven actors, that its state carries the source path from params, and that its only initial event is Initialize with the params workout id.